The geofence-adding call in GeofenceRegistrar is built from a class named h3_2, a name that says nothing about what it does. It should refer to the class by a readable name so the registration code can be understood and maintained. Behavior must stay unchanged.

Right now GeofenceRegistrar imports h3_2 from com.google.android.gms.internal.measurement. It builds it from the GeofenceRequest, the selector 23 and pt, and hands it to an ApiCallBuilder as its call, with methodKey 2424. The name is unclear. The class is probably a merged lambda that dispatches on that integer. Renaming it to MergedLambda describes it better. I am only renaming it, not splitting it into separate per-case classes. Splitting would touch every caller and could change dispatch. The constructor arguments, including 23, stay exactly as they are.

The rename is not local. The class itself has to be renamed, and every importer has to move with it. GeofenceRegistrationTask has the same import and construction, and other files probably use h3_2 too. I still need to search for every reference. A test should confirm that the add call still goes through with methodKey 2424 and the same request, and that the project builds with no remaining h3_2 references.